In the edit-background screen, several names say the wrong thing, and that misleads anyone reading the code. The coroutine run at the end of a layer gesture stores the transform, but its name suggests it resets it. The repository field is called "navigator", a loaded bitmap sits in "audioFileUri", and an opacity parameter is called "blurIntensity". The names should match what the code actually does.

EditBackgroundLayerListener.onTransformEnd launches ResetTransformCoroutine in the fragment's view lifecycle scope. That coroutine's own doc comment says it stores the layer's current transform in the state and records a history entry. Nothing in it is a reset, and anyone hunting for undo or reset logic would be sent the wrong way. I'm renaming the class to StoreTransformCoroutine, which means the class file moves. Its create and invoke both construct or cast the class by name, so they change too. In this listener, the launch call and the class comment that names the coroutine need updating.

I'm renaming rather than adding a second class because behaviour stays exactly the same and only the labels are wrong. The same cleanup covers the other misleading names. The RemoveBgRepository field "navigator" becomes removeBgRepository, and its call sites in the load and draw helpers follow. The bitmap local becomes "bitmap". The FilterViewModel constructor parameter "savedState" becomes apiService. In EditBackgroundView, "blurIntensity" becomes opacity, since it sets alpha as a percentage. There is nothing new to test, but the existing tests should still build and pass, and I should search for any remaining references to the old names.